On the AI list screen, a similar-name search that is still running when the screen is destroyed, for example on rotation, keeps running. It can later try to deliver results and a progress dialog to a screen that no longer exists. A search that fails also hands a null result to the binding code instead of telling the user nothing was found. A running search should belong only to the screen that started it, and a failed search should show the "no result" message.

Today the search button in `initViews` starts a new `GetAIsWithSimilarNameAsync` and keeps no reference to it, so there is no way to stop it when the activity goes away. Its background step sets `mostSimilarAIs` to null on any exception and returns that. The comment there says the null goes to `bindResult` unchanged. `bindResult` then builds an indexer and adapter from `result` with no null check, which probably fails when the data is read. I plan to keep the task in a `runner` field and override `onDestroy` to cancel it and dismiss `progressDialog` before calling super. A recreated screen then starts its own search. I will not try to hand the old task over to the new instance, since that means re-attaching a task that holds a reference to the old activity.

For the failure path, `bindResult` returns early through `informNoResult()` when `result` is null. This handles the failure at the point of use, so any other route that leaves `result` null is also covered. I will update the comment in the background step to match. DrugList has the same pattern, so it gets the same field and `onDestroy`. Its restore branch also needs a `getResult()` call when no saved result exists. Tests should check that destroying the activity mid-search cancels the task and dismisses the dialog, and that a failed search shows the no-result message instead of crashing.